The view-binding class for the open-VIP screen, and its sibling binding classes, implement an interface named `c_2` and mark nullness with annotations named `h0` and `i0`, imported from `c.b` and `c.e0`. These names are unclear. Readers cannot tell what they mean, nullness tooling does not recognise them, and code written against the standard AndroidX binding contract cannot accept these classes. The bindings should use the standard AndroidX nullness annotations and the standard view-binding interface. Their public shape and runtime behaviour, including the `RelativeLayout` root, must stay exactly as they are.

ActivityOpneVipBinding is a binding class. It holds a `RelativeLayout` root and fourteen final view fields, from `ivIsvip` through `tvUserName`, all built through a private constructor. It exposes `getRoot`, two `inflate` overloads and a static `bind`. Every field, parameter and return value carries `@h0`. The only exceptions are the `parent` argument of the three-argument `inflate`, which carries `@i0`, and the primitive `attachToParent`, which carries no annotation. The class declares `implements c_2`, and `getRoot` is marked `@Override`, so `c_2` has to declare a `getRoot` method.

From how they are used, `h0` means "never null" and `i0` means "may be null". Only `parent` can legitimately be null, because the one-argument `inflate` passes `null` for it. `c_2` plays the role of the view-binding contract. Because the names are unclear, lint and the IDE treat them as arbitrary annotations and apply no nullness analysis. Any caller that takes a generic `ViewBinding` also cannot receive these objects. That is the real cost, and it is more than cosmetic.

I will switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I will then swap every annotation one for one: `@h0` becomes `@NonNull` and `@i0` becomes `@Nullable`. I considered keeping `c_2` and adding `ViewBinding` alongside it. That would leave the unclear names in place and give two root contracts to keep in sync, so I am replacing it outright. A plain substitution keeps the constructor, the field order and the `bind` lookups identical, which is the property I most need to hold.

There are edge cases to check:
- `ViewBinding.getRoot` returns `View`. Narrowing the return type to `RelativeLayout` is a legal covariant override, so the class comment's point about the root type still stands and `@Override` still compiles.
- The `inflate` body still inflates with `attachToParent` false and adds to the parent itself. That logic is untouched.
- The `bind` method still walks fourteen lookups in field order and stops at the first null, tracking the id so that a missing view can be reported by name. None of that depends on the annotations.
- I must not mark `parent` as `@NonNull` by accident. That would make the one-argument overload contradict its own signature.

This cannot be done in one file alone. The sibling bindings follow the same pattern and need the same swap, for example the comment-reply popup, the shop pay-confirm screen and the posts-details screen. Several more binding classes probably do too. Once nothing refers to them, the `c.b` and `c.e0` types may become dead, but I need to check for other users before deleting anything. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath. If it is not, the build configuration needs that dependency. Any code that casts to or declares `c_2` also still needs a look.

A test should pin down the following:
- `inflate` with a null parent returns a binding whose `getRoot` is a `RelativeLayout`.
- The binding is an instance of `ViewBinding`.
- Every public field is non-null after a successful `bind`.
- `bind` on a view tree missing one of the required ids still fails as it does today, naming the earliest missing view.

A compile of the whole project is the other check, because it will surface any stale reference to the old types.